The upload notifications' PendingIntents (the "Cancel" action and the progress notification intents) ask for an immutability flag that the project's SDK setup probably cannot use: the constant only exists from API 23 onward. These intents should use only the update-current behaviour, consistently across all upload code, so the app builds and the Cancel button keeps working on the devices it supports.

In UploadProcess, both places that build the notification's Cancel action call PendingIntent.getBroadcast with request code 12345 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the request code is fixed, each new action replaces the same PendingIntent. UploadProgressCommand builds its broadcast intents the same way, keyed by notificationId. The extra flag is the problem. FLAG_IMMUTABLE only exists from API 23, so it probably conflicts with the project's compile or min SDK. I could guard it with a Build.VERSION check. But every call site already passes FLAG_UPDATE_CURRENT, so I will pass just that flag everywhere for now and keep the behaviour uniform.

Dropping the flag makes the PendingIntents mutable by default. I still need to check targetSdk: if it is 31 or higher, Android 12+ requires an explicit mutability flag, and these calls would throw. The data travels through AppClass.setData rather than intent extras, so mutability should not change what CabncelbtnReceiver gets. A test should confirm that tapping Cancel after several uploads still reaches the receiver, and that the progress notification still updates under its notificationId.